Several public fields on the game engine are named for something other than what they hold. The per-task status array read by the task list is called tileStates, and the per-row completion counters are called stageKills. The help and recovery screens index by weaponLevel and shopMode even though those values select a help page or a recovery option. Anyone reading the rules tests or the drawing code is misled about what these values mean. The fields should carry names that match their role, and the tests and screens should keep reading and writing exactly the same values.

Today the engine has a byte array, tileStates, whose entries the task list reads as 0 to 4. The screen's stateColors and statusNames line up with those codes: 未开启, an empty label, 进行中, 已结束 and 隐藏. The rules test checks that after updateUnlocks an open task shows 1, a finished one shows 3 and the taken task shows 2. These are task states, not tile states. In the same way, stageKills holds three counters per stage, and the test reads slot 5 * 3 + 2 as "the row's 1次" after a win, so it counts task completions, not kills.

The misnaming runs wider than these two fields. Both canvas classes pick the help title and page with engine.weaponLevel, and a nearby comment already calls that value helpPage. The recover screen blinks and places its cursor from engine.shopMode, and its comment already says recoverSelection. Other fields look similar: lastTarget, mapWorld, mapStage and menuScroll seem to hold a resume state, task category, task selection and status tab. I want the names to say what the code uses the values for.

I'm renaming rather than adding aliases or wrapper accessors. These are plain public fields touched from the engine, two screen classes and the tests. Two names for one value would keep the confusion alive. This is a pure rename, so no values, indices or array sizes change. The task-state codes stay at 0 to 4, the counter layout stays at three per stage, and the save format keeps its shape. Renaming weaponLevel at the help screen needs care, though. If a real weapon level also lives under that name, the help page has to become its own field rather than a renamed one. I'll check every reference before touching it. The same goes for shopMode if any shop code uses it.

What else has to change: every reader and writer of these fields in the engine, GameScreen, GameCanvas and the rules test. The stateColors doc comment has to point at the new task-state name. Any other files that reach these fields still need a search. The compiler will catch missed references because the fields are public and accessed directly.

For the tests, the existing assertions should stay as they are under the new names. The unlock test still expects states 1, 0, 3 and 2 at the same indices. The battle-end test still expects the row counter at 5 * 3 + 2 to go from 0 to 1, along with the same reward array and money. The save round-trip still expects 4 at 9 * 3 + 2 to survive writeSave and loadSave. Those checks show the rename changed no behaviour.